The ad click tests do not test the app's real screens. They inflate the main and learn layouts into a bare host activity and wire up the splash, bulb and banner with copies of the options and init calls from MainActivity and LearnActivity. If the activities change how they configure these views, the tests keep passing against stale copies. The click test should instead drive the real MainActivity and LearnActivity and check that clicking the splash, the bulb and the banner still opens the browser, the bulb's landing page and the banner's download.

Today the click test gets its splash from DSPSplashViewTest.shownSplash, which needs a DSPSplashViewTest instance and returns the DSPSplashView. It then casts the view's context to Activity to read the started intent. The bulb and banner come from DSPLearnViewsTest.bulb and banner. Those helpers take an Activity made by DSPTestSupport.host(R.layout.learn) and reproduce LearnActivity.initViews: the DSPSmallBulbOptions with red point and default image, the DSPImageTypeOptions using network images, supportShare off, and init with "405" and "422". So the test exercises my copy of the activity code, not the activity.

I'm reworking the helper classes so shownSplash takes no argument and returns the launched MainActivity, and learn() builds LearnActivity with Robolectric.buildActivity(...).setup(). I could have kept the helpers returning typed ad views looked up from the real activity. But the click test only needs findViewById and performClick, so plain View lookups by R.id.learn_appwall_frame and R.id.dsp_banner are enough. That also drops the imports of DSPSplashView, DSPSmallBulbView and DSPImageTypeView here. The started-activity checks can go straight through shadowOf(main) and shadowOf(learn), with no cast.

One edge case matters. A real LearnActivity going through setup may start activities of its own before the bulb is clicked, and then getNextStartedActivity would return that intent instead of the bulb's ACTION_VIEW. I'll clear the queued started activities on the learn shadow after the bulb image has loaded and just before the click. The splash side reads the first started activity after the click, as it does now. Whether MainActivity queues anything during launch still needs a look if that assertion misbehaves. The banner part keeps its wifi setup and image wait, then checks the downloaded apk as before.

Other tests change with this one. DSPJournalTest calls shownSplash, and DSPLearnViewsTest's own tests use learn(). The test should still pin down the same outcomes: the splash click opens JSWebViewActivity with the splash landing URL, the bulb click starts ACTION_VIEW on the bulb landing URL, and the banner click on wifi leads to the wordgame.apk file. All of that now runs through the real activities.